The channel service still keeps search suggestions in the client config's suggest cache, while sibling services now keep their data in stores on the client. Suggestion history should live in the client's search-history store, so reset, listing, index and selection all work on that one shared history.

Today `ChannelService` sends every local-suggestion call to `clientConfig.getSuggestCache()`. `reset()` clears that cache after clearing the filter languages, `getLocalItems()` returns its items, `setIndex` stores an index, and `setSelected` records a source with a state. The bookmark and EPG services are moving from `clientConfig` caches to stores reached through `client`. If this service stays behind, suggestion history sits in a second place that nothing else reads. So I am pointing each method at the client's last-search cache: clear its history, load its history, and save a search with its state. I am not keeping both paths, because two copies of the history would drift apart.

I am keeping the public method names, so callers should not need to change. `setIndex` now maps to `deleteSearch(savedIndex)`, which removes an entry instead of recording a position. I still need to check that against what its callers expect. `reset()` should still clear the filter languages first. Tests should check four things. `reset` empties the history and the languages. Items passed to `setSelected` come back from `getLocalItems`. `setIndex` removes the entry at that index. Nothing touches the old suggest cache any more.